CategoriesFragment calls library types through short, unclear names: ButterKnife.a, pagerAdapter.b() and c(0), TabLayout.f_2, mainTabLayout.a(...), tab.e(). These do not match the public ButterKnife, ViewPager/PagerAdapter and Material TabLayout APIs. The category pager adapter and the generated view binding are moving to the standard names, so the fragment has to follow or it stops resolving against them. The category screen must keep its behaviour: a tab strip for several categories, a localized single title for one, and tab selection by index.

Today onViewCreated binds views with ButterKnife.a(this, view) and then sets up the toolbar. The visibility update checks pagerAdapter.b() > 1 to show mainTabLayout and hide singleTabTextView. Otherwise, if b() > 0, it localizes c(0).toString() through the presenter and shows that single label. Tab selection skips work when the view is gone or the tab is already selected. It then fetches mainTabLayout.a(currentTab) as a TabLayout.f_2, ignores a null result for an out-of-range index, and posts selectTab, which calls e(). None of these names say what they do. CategoryPagerAdapter now overrides getCount, getPageTitle and getItem instead of b, c and a, so calls to b() and c(0) on it would no longer resolve.

I could keep the short names alive through wrapper methods on the adapter. That would only hide the mismatch and leave two vocabularies side by side. Using bind, getCount, getPageTitle, TabLayout.Tab, getTabAt and select directly is simpler and matches what the binding class and the other adapters now use. The logic stays as it is: the same comparisons against 1 and 0, toString on the CharSequence title before localizing, the null-tab guard, and the posted selection.

The same renaming runs through CategoriesFragment_ViewBinding (Utils, DebouncingOnClickListener, addOnPageChangeListener, onPageSelected), GoodsPagerAdapter, CategoryPagerAdapter and OnBoardingFragment. Other callers of these adapters probably still need a look. A test should pin down the visibility state for zero, one and several categories, including the localized single title. It should also check that an out-of-range tab index is ignored, that page selection still reaches onPageSelected, and that the retry button still triggers onChoseCity.